Several names in the app no longer match what they hold. The appointment item classes call the doctor a `patient`, their click listeners are named as if they accept something, and the profile screen's picture field says "doctor" although it shows the user's own picture. Rename these so readers are not misled. Behavior stays unchanged.

In ProfileActivity the view bound to R.id.profile_picture is called mDoctorPicture. That view shows whatever picture mUser has, and only when mUser.hasPicture() is true. The name is probably left over from a doctor-only screen. I'll rename it to mPicture. Because ButterKnife binds through the generated ProfileActivity_ViewBinding, that class has to be updated the same way. It sets the field in bind, nulls it in unbind, and quotes the field name in its error text. If the binding class and the activity disagree, the build fails.

The same cleanup applies to ItemAppointment, ItemPendingAppointment and ItemHistoryAppointment. Each stores mAppointment.getDoctor() in a local called patient, so that local becomes doctor. The click listener field onClickViewOnAccept becomes onClickViewOnAppointment. It only forwards the appointment to onClickOnAppointment, so the new name fits. Nothing changes at runtime, so no new test is needed. Compiling is the real check, along with confirming that the profile picture still loads.